The password-recovery URL helper takes its parameters under the names userName and email, but it actually sends an identification type and an identification number. Callers are misled about what to pass. The parameter names should describe the values the endpoint really expects.

Right now forgetPassword(String userName, String email) builds the recuperar_contrasena URL. It puts userName into tipo_identificacion and the URL-encoded email into identificacion, then adds the transaction_id and the encoded timestamp. The names are simply wrong for what the endpoint takes, so anyone calling it could reasonably pass a user name and an email address. This looks like the same kind of misleading naming that other parts of the code have, such as customMessage used where a log tag is meant, or stat used for a remember-password flag. I am renaming the parameters to identificationType and identification.

The parameter types and positions stay the same. The query keys, the encoding and the exception handling also stay unchanged, so the URL that gets built is identical and no callers need edits to compile. The call sites still need a look to confirm they pass the type first and the number second. It would also help to check that the type value needs no encoding, since it is appended raw while the identification is encoded. A test should pin down the exact query string for a sample type and number, including the encoding of the identification.